Several order-screen test classes each define their own private helper that reads a TextView's text by view id. These copies are identical and drift-prone. Test classes should share one helper from the common test base so that reading screen text is done the same way everywhere.

Right now OrderFareRuleActivityTest carries a private static text(OrderFareRuleActivity, int) that casts findViewById to TextView and returns its text as a String. OrderFareDetailsActivityTest has the same helper, typed to its own activity. The shared OldAppTesting class is already gathering the common helpers: tapText, settle, signIn and dialog handling. So the natural home for text is there too, probably taking any Activity, so that one static import serves every test. Keeping the activity-specific signatures would block that sharing.

In this class I delete the local helper and its now-unused TextView import, and I statically import OldAppTesting.text. The call sites should stay unchanged as long as the shared helper accepts an activity and an id and returns a String. The shared version in OldAppTesting still needs a check that its parameter type accepts OrderFareRuleActivity. The existing assertions in this test then confirm that behaviour is unchanged. No new test is needed.